The connector's logging goes through a logger whose methods have opaque single-letter names such as d, a, b and c. That makes the log level of each call unclear. The logging should use the standard SLF4J Logger API with explicit levels, so that failures during initialization show up as errors and routine messages as debug.

In InitRouteLocationsListener, both onNoLocations and onFail log through NavCloudConnectorService.LOGGER.d. On both paths the isNavKitUp latch is not released, so anything waiting on it stays blocked. These messages therefore have to be clearly error-level. Other listeners and NavKitActiveRouteManager use the same naming. There, d is used for failures, a for routine traces, b for informational notes and c as the debug-enabled guard. I read the calls that way and map them onto the SLF4J Logger methods error, debug, info and isDebugEnabled.

Here that means switching both calls to LOGGER.error and keeping the message text and arguments exactly as they are. Probably the LOGGER field in NavCloudConnectorService also has to become an org.slf4j.Logger built through LoggerFactory, as NavKitActiveRouteManager does. I still need to check that. A test could stub the logger and check that onNoLocations and onFail each log once at error level with the route handle, and that neither counts down isNavKitUp.